Some links from outside the app crash it instead of failing quietly. One case is a news link whose id is not a number. Another is an app-host link with no scheme parameter. A third is an app-host link whose scheme no installed app can handle. A non-numeric news id should open the news list, just as a link with no id does. The other two should open nothing, and the app must keep running.

SchemeHelper's news branch only checks that the id is non-empty before calling Integer.parseInt. An id like "latest" therefore throws NumberFormatException. For app-host URLs, getQueryParameter("scheme") can return null, and that null goes straight into URLDecoder.decode. A malformed encoding throws IllegalArgumentException, which the current catch does not cover. Even when decoding fails, the code carries on with the undecoded URL. Finally, the non-app-scheme branch calls startActivity with no handler check, so ActivityNotFoundException escapes. The fix is to add a TextUtils.isDigitsOnly guard next to the emptiness check for news, coupon_activity and point_activity, so bad ids fall through to the existing list path. On a null scheme or a decode failure I return early. I wrap the external startActivity and log failures with Timber. Resolving handlers first would also work, but catching is simpler here.

The test in HomeTest sends links through SplashActivity into MainActivity. It asserts that citylink://news?id=latest reaches the news list route. Then, with checkActivities on so unresolved intents throw, the bare app-host link and the geo scheme link must start nothing.